PermissionsManager depends on several short, unreadable helper names for its coroutine plumbing: the dispatcher used for status checks and requests, the context switch, the wait for the foreground state, the event value and the shaping of the public `events` flow. No one can tell from the file which thread the work runs on, how `events` behaves for subscribers, or what a permission event holds. I want these places written with the standard kotlinx.coroutines and Kotlin APIs they correspond to. Suspension behaviour, threading and emitted events should stay as they are, so the manager can be read, reviewed and maintained.

Today the manager switches context for `checkPermissionStatus` and for the first step of the request flow by calling `b83.R(block, dispatcher, continuation)`, with the dispatcher read from `bo8.a.f`. The public `events` is `a4c.l(i97.f(eventFlow))`. The foreground wait is `h97.r(lu2.v(ActivityStateLambda(...)), cont)`, and each status change is emitted as `y9a(permission, state)`. All of these names are unclear. From how they are used, they are probably withContext, the main-immediate dispatcher, a read-only view with distinct filtering, `first()` on a callback-built flow, and a pair. I will confirm each one against its implementation before I rename anything.

The hand-written state machines cannot simply call suspend functions. They take a raw continuation and compare the result with the suspended marker. So I wrap each call in a small suspend lambda and start it with `startCoroutineUninterceptedOrReturn(cont)`. That returns either the value or COROUTINE_SUSPENDED, which keeps the existing `=== suspended` checks and the label bookkeeping correct. The other route is to turn the whole state machine into ordinary suspend code. It is more invasive, and it would change how arguments are saved on the continuation and read back at label 1. I am not taking it here.

The blocks passed in are `StatusCheckLambda`, `RequestPermissionLambda` and `ActivityStateLambda`, each built with a null completion. I cast them to the function types that `withContext` and `callbackFlow` expect, namely a CoroutineScope receiver and a ProducerScope receiver. This assumes those classes really implement the matching arity. I still need to check that, because a wrong assumption only shows up at runtime as a ClassCastException. The dispatcher becomes `Dispatchers.Main.immediate`. That means that when the caller is already on the main thread the check should run without a dispatch and return the status directly, which the doc comment about casting to PermissionStatus depends on.

For `events`, `asSharedFlow().distinctUntilChanged()` returns a plain Flow rather than a SharedFlow, so collectors that expect the narrower type need a look. There is also an interaction with the write path. The write path already emits only when the stored status differs by identity. `Pair` compares by value, so distinctUntilChanged adds a second, structural filter on consecutive events across all permissions. That is probably what the old wrapper did, but I want to verify it. Otherwise a collector could miss an event it currently receives.

The same pattern appears in other places: the fetch in MultiStateCoroutine, the emit in SuspendLambdaBody, and the launch and launchIn calls in ActionSelectionViewModel. The Storefront and Wishlist lambdas that callers launch also need class forms that run the existing suspend functions. They should all be converted together so that one vocabulary is used everywhere, and the imports for asSharedFlow, distinctUntilChanged, first and startCoroutineUninterceptedOrReturn have to be added.

Tests should pin down the following. `checkPermissionStatus` called from the main thread returns a status without suspending. A request that suspends resumes at label 1 with the saved permission, fallback and suppressPrompt. The foreground wait completes on the tracker's first value and then moves on to the status check. Setting the same status twice produces exactly one `Pair(permission, state)` on `events`, and a first write for a permission always produces one.